The private helper in the address search screen that starts an address lookup is called getAddressLocation. That reads like an accessor returning a location, but it actually fires off a fetch request. It should be renamed so the name says it triggers a fetch. This keeps the code honest for readers and avoids getter-style lint complaints.

Right now getAddressLocation returns nothing. It checks whether addressField.getValue() is non-null and, if so, posts an OnFetchAddressLocation event on the bus. It has two call sites. One is the options-item handler when ADDRESS_SEARCH_ID is selected. The other is the editor action listener for IME_ACTION_DONE. The "get" prefix suggests a getter, which misleads anyone reading the callers. The event is already named OnFetchAddressLocation, so fetchAddressLocation matches the event it posts. That is why I prefer "fetch" over something like "search" or "request".

The method is private, so the rename is limited to its definition and those two callers. Behaviour stays exactly the same. A null value still posts nothing and leaves the screen open. The options handler still returns true for every item. The editor listener still returns false for any action other than Done. Any test should keep checking that Done, or the search menu item, posts the fetch event only when the field has a value. The other files in this change probably do matching renames and still need a look.